The log writer can crash or misbehave in two ways. When several threads log at the same time, more than one background write thread can start. And when debug output is on, a write message that carries no event throws a null pointer error. Logging should tolerate both cases, so concurrent callers and empty messages never break it.

Right now getWriteHandler lazily creates a HandlerThread named "ladder-log-write" and a Handler on it when writeHandler is null. Nothing guards that check, so two threads calling it together can both see null. Each then starts its own thread, and one handler overwrites the other, which leaks a thread and probably splits writes across loopers. Making the method synchronized is the simplest fix. It runs only on lookup, so the cost is small. Double-checked locking would also need writeHandler to be volatile, and I'd rather not spread that around for this.

In handleMessage, a WHAT_WRITE message whose obj is null reaches event.getName() inside the DebugLog.enabled branch and throws. I'll add an event null check to that condition. The rest of the handler after the debug log still needs a look to see whether it also dereferences event. A test should fire getWriteHandler from several threads and assert that only one handler or thread exists. It should also post a WHAT_WRITE with a null obj while debug is enabled and confirm nothing throws.